The header list encoder shares one static line-terminator buffer across every encode, but nothing stops a consumer from releasing it or writing into it, so later messages can lose their terminator or fail. The shared buffer should stay intact for the life of the class. The encoder should also follow the newer encoder base and its outbound acceptance check.

Today the static `crlf` is built from a three-byte buffer filled with 46, 13 and 10, wrapped by `BufferFactory6.buffer` and then passed through `discardAll()`. The comment promises that every use takes a `retainedDuplicate` so the shared copy's indices and reference count are never consumed. The plain wrapper does not enforce that. A stray `release` on it could free it, and a write could change the bytes every later message uses. `discardAll()` probably also does nothing to protect the content, and may even drop it. Wrapping with `unreleasableBuffer` and then `toReadOnly()` makes the promise hold however callers behave, which is better than auditing every call site.

I am also moving the class from `MessageEncoder2` to `MessageEncoder7`, which means the `accepts` override becomes `acceptsOutbound`, with the same `CharSequenceSource`/`RetainableContentHolder` test. Any callers or tests that call `accepts` directly need a look. A test should encode several header messages in a row and check that the terminator bytes match each time. It should also check that a release on the shared buffer leaves it usable, and that a write to it is rejected.